Several UI screens and views resolve theme colors through a project-local `resources.ColorCompat` helper instead of the standard AndroidX one. We want the nickname screen and the other affected views to resolve colors the standard way, so the custom helper stops being a dependency of UI code.

Right now `NickNameFragment` imports `resources.ColorCompat`. It calls `ColorCompat.getColor(requireContext(), …)` to pick `ColorIds.foreground_disable` or `ColorIds.foreground_inverse` for `btSubmit`, depending on whether the trimmed input is blank. Several other classes use the same helper for backgrounds, tints and text colors: `MicStatusView`, `MessageDetailFragment`, `SnackbarToaster`, `GroupCooldownDurationFragment` and `SettingFeedbackFragment`. The call shape, a context plus a color resource id, matches `androidx.core.content.ContextCompat.getColor`. So the cleanest fix is to switch the import and the call site and leave the arguments and the surrounding logic alone.

I could keep `ColorCompat` as a thin wrapper, but that keeps the indirection alive. Before anything else I need to check that `ColorCompat.getColor` really has no extra behavior, such as theme overrides or fallbacks. If it does, the resulting colors could shift. I should also search the rest of the project for remaining imports. A test should pin that whitespace-only input still disables submit and sets the disabled text color, and that non-blank input enables it with the inverse color.